The profile request types are passed around as the bare numbers 565 (look up by e-mail) and 564 (look up by phone number). These appear in several screens, and the only explanation is comments. The codes should be named so that every screen reads the same way and no screen can drift out of step with the others.

In UnknownUserFragment, the info text picks the guest message when reqType equals 565, hostProfile is non-null, and the profile has no phone number. A comment says this must match the first branch of saveContactToServer. HostProfileActivity also compares against 565 to treat reqValue as an e-mail. EventDetailActivity puts 565, or 564 when the organizer's profile has a phone number, into the "Request_Type_Argument" bundle entry. The meaning of these codes lives only in comments, so a typo in one place would fail silently.

I'll give the codes names on Profile, as REQ_BY_EMAIL and REQ_BY_TN, and import Profile where they are used. Their values must stay 565 and 564, because they travel through bundles and probably to the server. The conditions themselves don't change. saveContactToServer, and any other place that uses these codes, still needs a look so the paired branches stay in step. A test should check that the constants keep those values and that the guest message still appears for e-mail requests with no phone number.